The AI analysis screen no longer builds against the reworked shared base classes. The fragment that hosts the AI question-and-answer list still uses the old non-generic base fragment, the old view-lookup helper, and the old context and presenter fields. Its siblings (image preview, professional analysis, the preview activity) need the same update. The screen should compile against the new base API and behave exactly as before: sending, resetting, the dimmed input while the presenter is busy, removal of the trailing loading row, and keyboard handling all unchanged. Until this is fixed, the feature cannot ship.

AiAnalyseFragment extends a plain BaseFragment. It looks up its RecyclerView, send, reset and scroll-to-bottom icons, input field and dialog root view through findViewById. It reaches the Android context through mContext and the presenter through mPresenter, which it casts to ScanItemPresenter in nine places: bindData, setChecked, release, and the isEditable checks in updateInputState, updateSendButton and the click handler. The shared base classes have changed. BaseFragment and BaseActivity2 now take a presenter type parameter. The view helper is findView. The context and presenter are exposed as context and presenter. So every one of those references breaks, and this fragment fails to compile, as do AiImagePreviewFragment, ProfessionalAnalyseFragment and AIAnalysePreviewActivity.

The smallest fix is to declare the fragment as BaseFragment<BasePresenter<*>> and keep casting presenter to ScanItemPresenter where the cast already happens. I could parameterise it as BaseFragment<ScanItemPresenter> and drop the casts. That would also mean checking how the presenter is created and attached, and whether ScanItemPresenter fits the base class's bound. I'd rather not widen the change. The other fragments and the activity take the same star-projected form, so this stays consistent with them.

The lookups switch to findView with an explicit type argument, such as findView<RecyclerView>(R.id.recycler_view). The rootView lookup keeps its declared View type. In the touch listener, the InputMethodManager comes from context.getSystemService. I need to confirm that context in this base class is non-null in Kotlin. If it is only the Fragment's nullable getContext, that call won't compile as written, and I'd have to add a safe call. That still needs a look at the base class.

One less obvious break is in removeLoadingItem. adapter.data apparently no longer yields QuestionRecord directly, probably because the adapter's item type became less specific with the base changes. So reading .type on the last element fails. I'll cast that element to QuestionRecord before checking type == 3. The guard stays the same: only when lastIndex >= 0 and the last row is a loading row do I remove it. Then I notify the removal and the range change from lastIndex. The cast assumes every row the adapter holds is a QuestionRecord. That is probably true, since the list only shows question records, but it is worth confirming, because a foreign row in last position would now throw instead of being skipped. Related files need matching edits. AiAnalyseFeedbackDialog's ListLoadCallback2 is no longer generic. AIAnalysePreviewActivity's share branch should match SharePopup.FileType2.DIRECT_TEXT, as ProfessionalAnalyseFragment does, instead of OTHER.

Behaviour must not drift. Send still returns early while isEditable is true or the input is empty. Reset still returns early while isEditable is true. Otherwise it clears the list, releases the presenter and rebinds with the same frontTaskId, selImageId and ocrType as initListeners. updateInputState still disables the input and sets reset to 0.6 alpha while isEditable is true. updateSendButton still enables the send icon only when isEditable is false and there is at least one character.

The first check is simply that the module compiles. Beyond that, a test should fix the edge cases of removeLoadingItem: an empty list stays empty, a trailing row of type 3 is removed, and a trailing row of any other type is left alone. It should also check that send is ignored while isEditable is true or the input is empty, and that reset rebinds after clearing. A quick manual run should confirm that tapping outside the input still hides the keyboard through the new context reference.